When the user closes a full-screen interstitial in the main screen, the app comes back to the foreground and, if another ad has already loaded, shows a second interstitial at once. The user can get stuck in a chain of ads. Returning from an ad should show no further ad. The next normal resume after that may show one again.

Today MainActivity.onResume calls interstitialAd.show() whenever interstitialAd is non-null and core.isLoaded() is true. It then calls loadAdRequest() either way. Dismissing the interstitial brings the activity back through onResume. If the next request has finished loading by then, a new ad shows right away. The cause is that onResume cannot tell a return from our own ad apart from an ordinary resume. I'll keep a boolean field, adShown, that is set when onResume shows an ad and cleared on any resume that shows none. So the resume after an ad is skipped once and the one after that is allowed again. Hooking the ad's dismiss callback might look cleaner, but it is probably not uniform across FullScreenAd's backends, and one flag in onResume is simpler. Loading still starts on every resume.

The test builds MainActivity and reads the private interstitialAd by reflection. It checks the ad is not loaded right after a pause/resume. After idling the looper, a resume does not show it, which leaves it loaded. The next resume must show it, so it is consumed and no longer loaded.